The app's screens and helpers have opaque numbered class names, such as FS8930 for the splash, FS8931 for the song list, FS8932 for search, FS8933 for the player, and FS8934, FS8936 and FS8938 for supporting classes. Anyone reading the code or the tests has to memorise which number is which screen. The classes should be renamed so their names say what they are. The app's behaviour must not change, including the intent action string the splash uses to open the list. The test suites should refer to the screens by their descriptive names and keep checking the same behaviour.

Right now the song list screen is a class called FS8931. It implements FS8936.download_complete, holds an FS8934 adapter over an ArrayList of FS8938, and starts FS8932 or FS8933 depending on whether the tapped row has an id. The names carry no meaning, so even a comment in the row-tap code has to say "goes directly to FS8933", and the reader has to know that means the player. The tests have the same problem: they cast the launched activity to FS8931 or FS8932, and they compare started intents against FS8933.class.getName().

I'm going to rename by role. The list becomes SongListActivity, search becomes SearchActivity, the player becomes PlayerActivity, and the splash becomes SplashActivity. The adapter becomes SongAdapter, the downloader becomes DownloadData (keeping its inner download_complete interface), and the row model becomes Song. I could have kept the old names and added comments, but the tests read the names constantly, so the names themselves are the clearer fix. I'm leaving field and method names such as get_data, dataparse, spinner, list and the Indonesian extra keys (Judul, Artis, Lirik) alone, so this stays a pure rename and the tests can keep reaching those public fields.

One edge case matters. The splash starts the list through the action "com.obbenia.lertux.asrot.FS8931", and MenuTest and this test build intents with that action string. That string lives in the manifest's intent filter, not in the class name, so I'm keeping it as is. The test still asserts the action equals that literal, but the activity it resolves to must now be SongListActivity. The manifest entries also need to point at the new class names, or the explicit intents and the intent filter will stop resolving. I'll check every manifest activity entry and any other reference, such as TestSupport.openPlayer's return type and songIntent callers, which probably need the new names too.

The remaining changes are the other Java sources: SearchActivity's use of the adapter and download callback, PlayerActivity, and anything else that names the old classes. This test file needs its instanceof checks, casts, the loadedList helper's return type, Robolectric.buildActivity(SongListActivity.class), and the component-name assertions updated. SearchTest and MenuTest need the same updates.

The tests should pin down that behaviour is identical apart from names. The splash is a SplashActivity with custom fonts and still fires the FS8931 action after the delay. That action launches a SongListActivity. The list loads 3 rows. Non-JSON input shows "Result Data Error" and hides the spinner. A row without an id opens SearchActivity with an empty Id, and a row with an id opens PlayerActivity with Id "1002" and a lyrics URL ending in /lyrics/summer-lights.html. Because the assertions compare against X.class.getName(), they also confirm that the explicit intents name the renamed classes.